The native ad model in the ads package no longer matches the shared ad-model contract that every other model now follows. It still uses its own member names (version, transactionId, adUnitId, searchPackage, signatureKey, computeSignature) and helper extensions from the model package. It also defaults to ad unit type B, when a native model created without an explicit type should default to full-screen video. It should expose the same fields, signature and validity behaviour as the other models, so cached request parameters are compared the same way everywhere.

Today this internal NativeAdModel overrides members that the AdModel interface no longer declares. It reads typeId and placementId as properties on AdType, where the other models call getTypeId() and getPlacementId(). It computes its key through the md5Key and hasAnyField extensions from the model package. The interface now expects sdkVersion, tid, auid, sp, sk, a signature property, isValid() and matchesSignature(previousSignature). The sibling models, BannerAdModel and the other NativeAdModel variants, already route through RequestKeys.md5Key and RequestKeys.hasAnyField. So I'll align this class with them rather than keep the old extensions alive as a second, parallel way to build the key.

I'll rename the constructor parameters to sp and sk. Non-null String still satisfies the interface's String? for a val. I'll make signature a getter that recomputes each time, so it tracks the current fields, and have matchesSignature compare RequestKeys.md5Key(this) with the passed value. The docs should say this equals comparing signature. tid and auid stay fixed from adUnitType at construction, not taken from the placementId argument. toString keeps its format with the new names. The default type becomes AdUnitTypeFullScreenVideo. Because md5Key folds in adUnitType.toString(), signatures saved for models built with the old default will probably stop matching. Callers that relied on the default need a look.

A test should check several things. Two models with identical fields share a signature, and changing any one field changes it. matchesSignature agrees with comparing signature directly. isValid is false only when placementId, categories, specificCategories, sp and sk are all null or empty. auid comes from the ad type. The default type is full-screen video.